On the image result screen reached from the Image tab, tapping the generated picture does nothing. Only a long press, which opens the image tools, reacts. Users expect a tap to open a full preview of the picture, the way the older result screen's tap does. That preview should open on the Image tab so that back returns to the result.

Right now, showing a result sets the image view visible, loads the URL with Glide and attaches only a long-click listener, which opens the tools. No click listener is set, so a plain tap is ignored. The doc comment on shownImageUrl mentions only the long press. The related work moves screens onto the tab's stack through AIPageNewActivity.tabNavigator.pushFragment instead of replacing containers by hand. For consistency the preview should be pushed the same way, so it lands on the Image tab and back pops to the result.

I'll set a click listener next to the long-click one, in the same place the URL is bound. It pushes ImagePreviewFragment.newInstance(url, null) through tabNavigator, with a safe cast so it does nothing outside that activity. I also need to import the preview fragment and update the comment. A test should tap the image, check that the preview is on the tab stack, and check that back returns to the result without closing the page.